The word-learning screen keeps its current position in a field called INX. That shouty, cryptic name reads like a constant but changes on every "next" tap. It should get a descriptive name that says it is the index of the word on show, so the screen is easier to read and maintain.

In LearnWordsModeVc, INX is a private instance int starting at 0. The btnNext click listener increments it while it is below list.size() - 1 and otherwise wraps it back to 0, then calls initWordForm. initWordForm uses INX to pick the WordModel from list. The all-caps name suggests a static final constant, yet the value is mutable per-instance state, which misleads readers. I'm renaming it to wordIndex and leaving it as a plain field rather than restructuring the paging logic. The wrap-around, the start at 0, and the lookup all stay exactly as they are. This is a pure rename with no behavior change.

GameWordsModeVc has the same INX field, so I'm renaming it to wordIndex as well, and every use of it in that class has to follow. The same cleanup touches the unclear names in DBHelper and the two exam screens. A test should confirm that tapping next steps through the list and wraps to the first word after the last.